Daily local push notifications only fire once on newer Android devices. From KitKat on, the alarm for a repeating push is exact and goes off a single time, and nothing sets it again, so a "repeat every day" reminder shows on the first day and then stops. On Android 8.0 and later, scheduled pushes may not arrive at all, because the alarm's broadcast relies only on its action to reach the app's receiver. Repeating pushes should keep showing daily at the configured time on all supported versions.

Today CFLocalPushMgr builds an Intent carrying only the "LOCAL_PUSH" action plus the ID, Title, Content and isRepeat extras. It wraps that in a PendingIntent keyed by pushId and schedules it with setExactAndAllowWhileIdle on M and above, or with the exact call on KitKat. setRepeating with a one-day interval is used only below KitKat. There are two faults. The exact alarm fires once, and since the receiver gets no time of day it has nothing to re-arm with. Also, the intent names no component, and since API 26 a manifest-registered receiver does not get implicit broadcasts.

To fix routing I set the class on the intent to LocalPushAlarmReceiver while keeping the action, so cancel still matches. The pushId request code and FLAG_UPDATE_CURRENT keep one alarm per id. For repeats I add Hour, Minute and Second extras. After posting the notification, the receiver calls setPushMsg again with the same id and content for KitKat and above, and that schedules the next occurrence. I could have turned setRepeating back on for every version, but that gives up exactness and Doze-friendly delivery. Re-arming from the receiver keeps the exact path. The receiver's KitKat check matches the manager's split, so devices below KitKat don't double-schedule. I need to confirm the time calculation in setPushMsg moves a time that has already passed today to tomorrow. If it doesn't, the re-arm could fire right away and loop.

Tests should check that a repeating push scheduled on API 19+ gets a new alarm for the next day after firing, that a non-repeating one does not, and that the intent resolves explicitly to LocalPushAlarmReceiver on API 26+. They should also check that cancelling by id still removes the re-armed alarm.